The settings screen does not build against the libraries the project uses. Its EventBus subscribe, unsubscribe and post calls use unclear single-letter method names. The cache row's subtitle is read into a type that does not match what the item returns. The "recommend app" action calls a share method that is not the one the share helper offers. This screen needs to compile and behave as intended again, along with sibling screens being fixed the same way.

Right now TDSettingActivity subscribes in initViews with EventBus.getDefault().a(this), unsubscribes in onDestroy with c(this), and in onResume sends "event_share_closspd" with d(...). What these names mean is unclear, and they are not the greenrobot EventBus API. The intent is plain from the surrounding code and comments: register, unregister and post. BookInfoActivity has the same pattern and gets the same treatment, so I map each call to its real name. I keep the order as it is: register before the views are built, unregister before super.onDestroy. I also keep the onResume post, which other screens probably rely on to close a share panel.

In clearCache the subtitle goes into a String. cacheItem.getSubTitle() probably returns a CharSequence, so I widen the local to CharSequence. The emptiness check uses TextUtils.isEmpty, which accepts a CharSequence, so the skip-when-empty rule does not change: after one clear the text is "", and further taps do nothing until refresh. recommendApp should call ShareUtils.INSTANCE.doShareByFrom(this, 2) with the same source code of 2. I still need to confirm that this method has that signature. Tests should check three things: the activity registers on create and unregisters on destroy without leaking; resume posts the share-close event; and clearing with an empty subtitle is a no-op.